The screen tests build each Activity straight from its class with hand-written extras, so they never go through the ARouter route tables the app uses to open screens. A wrong route path, a route table pointing at the wrong class, or a mismatched extra name would go unnoticed. The tests should open screens the way the app's routes do.

Right now myOrdersOpenOnTheAskedTabWithItsOrders builds an Intent for OrderListActivity by hand and puts "selectStatus" 2 on it. That proves the activity reads the extra, but not that "/order/orderListActivity" resolves to OrderListActivity or that the route hands the extra over intact. I want a shared helper in OrderTestSupport that takes a path and extras, builds a Postcard, lets LogisticsCenter.completion fill in the destination and extras from the generated route tables, and turns that into an Intent that Robolectric can start. I prefer this to calling navigation() because I still want Robolectric's buildActivity lifecycle control and direct access to the activity.

Other things have to move with it. The class-path scan must not offer AspectJ closure classes as route roots. A stale takeMoney group entry that points at a class from another module has to go. The bank tests should switch to routed paths too. The test should still check that the ViewPager lands on tab 2 and that all five tab fragments load.